The game page holds on to the camera after it goes to the background. While it is paused, other apps and other pages, such as the barcode scanner, cannot open the camera. The page should let the camera go when it pauses and, if it was streaming, open it again on resume. There is a second leak. If the camera opens but cannot be set up, the toast shows, but the opened camera is never released.

Right now the `camera` field on this page is released only when the engine sends the "off" message. `onPause` only calls `super.onPause` and `onWillDisappear`, so a streaming camera stays open while the page is away. Because Android hands the camera to a single user at a time, the scanner page or another app then fails to open it. I want `onPause` to record whether a camera is open in a new boolean and then call `cameraStreamingEnd`. `onResume` calls `cameraStreamingBegin` when that flag is set. I use the flag and don't just check `camera`, because `camera` is null after the end call. The flag also keeps a page that never streamed, or one that was turned "off", from opening the camera on resume.

In the setup catch block, `camera` is nulled so that a later "on" retries. When `open()` succeeded but a later call such as `setParameters` threw, that drops a live camera. I'll release it first if it is non-null.

The tests should pin down four things. A pause releases the camera and removes the preview. A resume opens a fresh camera and re-adds a `CameraPreview`. A pause and resume after "off" leaves `camera` null. A setup failure releases the opened camera and still retries.